Tapping a location in the location list opens the old single-page area screen rather than the tabbed area screen. The row thumbnails are loaded through a chain of calls with unclear short names that is hard to read or maintain. Tapping a location should open the tabbed area view. Thumbnails should still load fitted and centred, and should not be kept in memory.

Right now `onItemClick` is private. It reads the `Location` from the view's tag, builds an `AreaController2` for it, and hands that to the master-detail as the detail pane. I want the tap to build an `AreaTabController` for the location instead, through its `newInstance(loc)`. I'm dropping `private` so the row's click listener, which is probably outside this adapter class, can call the method. That matches how `postItemSelected` is opened up elsewhere. The tag is still reset on every bind, so recycled holders keep reporting the right location.

In `onBindViewHolder`, the image load goes through `com.b.a.ak.a(...)`, and what those single-letter calls mean is unclear. I'll write it with the Picasso API by name: `with`, `load`, then `memoryPolicy(NO_CACHE, NO_STORE)`, then `fit().centerInside().into`. That is the same chain the area and full-map controllers use for their map images, so the thumbnails keep skipping the memory cache in both directions. A test should check that tapping a bound row sets an area tab controller for exactly that row's location as the detail.